VideoAdManager still calls the old video and policy APIs: the VideoAd type and VideoAdFactory, getName() on the ad, and AdPolicy's getControlConfig(). The rest of the ad SDK is moving to a consistent set of names, and this class needs to follow so the module builds and behaves like the other ad managers. Rewarded-video selection, logging and control blocking must work exactly as they do today.

Today VideoAdManager keeps its current ad as a VideoAd, which it gets from VideoAdFactory.getVideoAd(ad.name, page). It reads the reported name through getName() and asks VideoAdFactory.hasVideo(page) for availability. isControlBlocked reads AdPolicy.getInstance().getControlConfig() before calling AdListUtils.isBlocked. Other managers (AdRouter, NextAdLoader, PushManager, MoreManager, OfferManager) are moving to getCtrlConfig(), isBlocked and isSelfAdEnabled, and NextAdLoader already uses getAdName(). The old names leave this file out of step and probably won't compile against the updated types. So I will retype currentVideoAd as RewardedVideoBase, get ads and availability from AdProvider, use getAdName(), and switch to getCtrlConfig(). I'm not adding compatibility shims, because the other callers are moving in the same step.

The behaviour has to stay the same. currentVideoAd is still replaced even when the new ad isn't ready, and ad.name is still overwritten with the created ad's name before the "will show" log. Showing stays posted to the main handler. isControlBlocked still returns false when no control config exists. I still need to confirm that AdProvider.getVideoAd returns RewardedVideoBase and can return null the way the old factory did. A test should check three things: the null or not-ready path leaves currentVideoAd replaced without logging "will show", the ready path renames ad.name, and a null ctrl config means nothing is blocked.